When scrolling the gallery list quickly, a recycled cell sometimes shows the wrong picture: an image from a row that was bound earlier finishes loading late and replaces the picture that belongs there now. Each cell should only ever show the picture currently bound to it.

In the gallery adapter, each cell's cover is first reset to the placeholder, and then Glide loads picture.getUrl() as a bitmap. The onResourceReady callback only checks resource.isRecycled() before calling cover.setImageBitmap. Nothing ties the callback to the binding that started it. If the view holder is recycled and bound to another row before the first load completes, the old callback still fires and paints the stale bitmap over the new one. The cause is that the callback has no way to tell whether its picture is still the one on that cell.

I'll tag the cell's FrameLayout, layouts[i], with the picture object at bind time, and capture it in a final local. In the callback I'll skip setting the bitmap when the layout's tag is no longer the same picture instance, alongside the existing recycled check. Comparing by identity is enough here, because each bind sets the tag to the current picture. Cancelling the earlier Glide request would also work, but the tag check is a small, local change. I also need to confirm nothing else in the adapter uses setTag on those layouts. A useful test binds a cell to picture A, rebinds it to B before A's load finishes, and then checks that A's late result leaves B's image or the placeholder in place.